Visibility calls throughout the app use raw integers: 8 for hidden and 0 for shown. In Kuai3BuyView this covers the results area, the five bet-category sections, and the panel/summary/grid toggle. The same thing happens in many adapters and click listeners. A comment has to explain what 8 and 0 mean before anyone can read the code, and a mistyped number would go unnoticed. The calls should use the named Android visibility constants instead, so the intent is plain. No behaviour should change, and comments that only decode the numbers can then be shortened.

In Kuai3BuyView, the method that builds the dice results hides resultLayout when first, second and third are all blank, and shows it otherwise. It then shows or hides sumLayout, twoSameLayout, twoDiffLayout, threeSameLayout and threeDiffLayout depending on whether each backing list is empty. Later in the file, a toggle method sets panelLayout, summaryText and gridView from the hideAll and showGrid flags. Every one of these calls passes 8 or 0 directly. The comment above the first block begins by spelling out "8 is View.GONE and 0 is View.VISIBLE", which is the real complaint: the code only reads correctly with that note beside it.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so the compiled behaviour does not move at all. I'm deliberately keeping the existing if/else shape, even though every branch pair could collapse into a single setVisibility with a ternary. That rewrite would widen the change and make it harder to check that nothing shifted. Swapping tokens one for one is easy to verify by reading. I'm also not switching to View.INVISIBLE anywhere, because 8 means GONE, and that choice frees layout space. Using INVISIBLE would change what the screen looks like.

Once the named constants are in place, the first comment drops the number-decoding sentence and keeps the part about when each area is hidden. Kuai3BuyView already takes a View.OnClickListener-style parameter elsewhere, so android.view.View is probably already imported here. I still need to check that for every file I touch, because a file that only ever used the integers may lack the import. DismissCallback is one case that needs the import added. The same substitution applies across the adapters, such as BankLogoAdapter, BankCardAdapter, BuyListAdapter and LetgoalInfoAdapter, and across the toggle and feedback listeners and BasketballMatchTab1. Some of their comments also mention 0 and 8. I'll trim those where they only decode the numbers, though a few can reasonably keep the note.

There are a few cases I need to keep exact. The results area stays hidden only when all three dice are blank, not when any one of them is. Each section's test stays size() > 0. In the toggle method, hideAll still takes priority over showGrid. A test can pin this down without depending on the refactor. It would check that with empty lists every category section reports GONE, that with no dice resultLayout is GONE, and that each of the three hideAll/showGrid combinations gives the expected panel, summary and grid states. A further test should flip a toggle listener twice and confirm the view returns to VISIBLE.